The view binding classes for the farmer app's fragments, such as the crop actions, passbook transaction, lender credit bottom sheet and farmer application status screens, are written against a `viewbinding` package with a `RootBinding` interface, and they read view ids from `R.IdResources`. The rest of the Android toolchain uses the standard AndroidX view binding types and the usual `R.id` class. This mismatch probably stops the binding classes from building or fitting in with the rest of the app. Every binding class should use the standard AndroidX view binding contract and the normal resource id class, with behaviour otherwise unchanged.

Each binding class today imports `viewbinding.RootBinding` and `viewbinding.ViewBindings`. It implements `RootBinding` and resolves its child views inside a labelled `missingId` block. For every view it sets `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the expected type unless the view is held as a plain View, and breaks out on null, so the throw names the first missing id. In `CropActionsBinding` the two shimmer includes are found as plain Views and handed to `ShimmerPlaceholderBinding.bind`.

The trouble is the names. Android's generated resources put view ids under `R.id`, and the standard binding interface and helper live in `androidx.viewbinding` as `ViewBinding` and `ViewBindings`. References to `R.IdResources` and a `viewbinding` package are unclear to me, and they probably won't resolve against the real generated `R` or the AndroidX library. So the fix is a rename in each class: take the two imports from `androidx.viewbinding`, implement `ViewBinding` in place of `RootBinding`, and look every id up through `R.id`.

I could instead keep a local `viewbinding` package that adapts to AndroidX, or alias `IdResources` somewhere. That keeps a layer nobody else expects and hides the standard contract from code that takes a `ViewBinding`. Going straight to the real names is smaller and matches what the platform's own binding code looks like. The control flow, lookup order, casts and the nested shimmer bindings all stay as they are. Only the symbols change.

Some cases need care. Where the layout id and the field name differ, `viewpager` against `viewPager` and `progressBarView` against `progressBar`, the lookup has to use the layout's id under `R.id`, not the field name. Otherwise the missing-view message, or the lookup itself, goes wrong. I also have to check that every id now referenced really exists under `R.id`, and that the two distinct include ids `shimmerLayout1` and `shimmerLayout2` are still there. The `ViewBinding` interface needs `getRoot()` returning a View. The existing classes probably already have such a method for `RootBinding`, but I still need to check that its name and signature match what `ViewBinding` requires.

Beyond the four classes here, every other binding class that uses `RootBinding` or `R.IdResources` needs the same treatment, including `ShimmerPlaceholderBinding`. Any caller typed against `RootBinding` needs updating too. The build also has to depend on the AndroidX viewbinding artifact, or have view binding turned on, so that `androidx.viewbinding` is on the classpath. I should search the project for leftover references to the old package and the old id class.

For tests, the project compiling is the main signal. Beyond that, a test should inflate one of these layouts, call `bind`, and check that every field is non-null. It should also check that removing a view, or binding against a layout missing one, throws with the expected id name, and it should exercise a mismatched pair such as `viewpager`. Casting a binding to `ViewBinding` and calling `getRoot()` should return the root view.